An other income that is settled in two steps does not end up correctly handled. The case is a customer who holds an advance: part of the income is offset against that advance (冲销预收款) and the rest is received in cash. For example, 150 owed, 100 offset, 50 left. The remainder should open for write-off at exactly what is left. Its receipt form should default to the account the document names as its 收款账户. Once received, the document should owe 0.00 and count as done (status 8). Finance relies on this status to know an income is fully settled.

The write-off job test already covers an other income's own 收款. That path opens the write-off screen with the payee's other approved documents beside it, 添加核销明细 adds the second document, and one record receives both. Two incomes received in full end at status 8, and QT-7 stays at 2. What it does not cover is an income cleared partly against the customer's advance and partly by a real receipt. That mix is where I expect the app to go wrong. The remaining balance after the offset may be miscounted, or the receipt form may open without the document's payeeAccountId. It is also possible that the status logic treats an offset-plus-receipt as still owing. I still need to confirm which of these it is in the screen and form code before I fix it.

The sibling other-income test now pins that the check screen's 收款账户 reads the account stored as payeeAccountId. So the account a document names is meant to follow it, and the receipt form should pick it up too. Rather than write an isolated unit check, I will drive the whole flow through the screens as this job test does. The bug sits in the hand-off between activities: check, then offset, then check again, then write-off, then receipt form. A unit test on one piece would not catch a value dropped between them.

The scenario seeds QT-8: 150 owed, nothing paid, to be received on 现金, with the same payee as earlier. Before tapping 业务收款 I drain the activities that earlier screens started. Otherwise nextStarted would hand me a stale intent. 业务收款 should then list QT-8 alone, because the two received in full are done by this point and QT-7 is still at 2. Tapping 收款 must raise the prompt "该客户名下存在预收款，是否先进行冲销？" and choosing 冲销预收款 opens the offset screen. Ticking the one advance shows 冲销金额：100.00. Confirming should reopen the check with 核销记录 100.00 and 应收余额 50.00.

There are edge cases in driving the flow. The 收款 button ignores a second tap within a second, so I retry the click inside idleUntil until an activity is started, not click once. The prompt may also need a retry while the screen loads. The write-off screen for the rest must read 核销金额：50.00, the balance after the offset and not the original 150. The receipt form's account has to settle on 现金 before I submit with bw_btn_right.

At the end the check's 应收余额 must read 0.00. The stored record must have status "8". I read it as the first of server.records("biz/otherIncome"), which I take to be the newest, as the settlement test also assumes. The class comment gains a sentence for this case so the test's doc still says what it proves. Whatever production fix turns out to be needed, in the offset's balance, in what the receipt intent carries, or in how status is derived, I make alongside this test.

The test pins down six things in order: the advance prompt, the offset amount, the split into 100.00 written off and 50.00 owing, the remainder's write-off amount, the receipt account, and the final zero balance with status 8.